When an Excel export in the background thread fails partway, for example because writing the workbook throws an IOException, the workbook file is never closed. In some failure paths the progress dialog may also stay on screen and the data source may stay open. Every export, successful or not, should close the workbook and the data source, log that the export has ended, and dismiss the progress bar.

Right now the export thread creates the workbook inside the try block. It runs righe.scrivi and workbook.write, and closes the workbook in a nested try that only catches WriteException. If createWorkbook, scrivi or write throws an IOException, control skips that close and goes to the outer catch, so the workbook is left unclosed. The cleanup after the try (the FINE log, mDataSource.close and progressBar.dismiss) only runs because IOException is caught there. Any other exception, such as an unchecked one from scrivi, leaves the data source open and the dialog showing.

I'll hoist the workbook declaration above the try, initialised to null, so a finally block can see it. In that finally I close the workbook only if it is non-null, which covers a failed createWorkbook. Its close is wrapped to catch both WriteException and IOException, since close can throw either. The FINE log, mDataSource.close and progressBar.dismiss move into the same finally. A test should make scrivi or write throw and then check that the workbook is closed and the dialog is dismissed.